The view-binding classes for UploadSelectActivity and several other screens look up views by raw integer resource ids such as 2131296699. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the lookups can hit the wrong view or fail as "required view missing". The bindings should find each view through its named resource id, so they stay correct as the layouts change.

In the constructor of UploadSelectActivity_ViewBinding, each of the five fields (mReturnIv, mTitleTv, mRv, submitTv, emptyLayout) is filled through butterknife.internal.Utils using a hard-coded integer id. The quoted string passed alongside only labels the error message, so the integer alone decides which view is found. Those integers are whatever aapt assigned in one build. Any change to the resource table can shift them without any compile error. The same numbers show up in other bindings: 2131296699 is the title in several activities and 2131296397 is the return button. That suggests they are shared ids that drift together.

I'll import com.obrozo.gradetest.R and replace each literal with its R.id constant: return_iv, tv_title, upload_select_rv, upload_select_submit_tv and upload_select_empty_layout. I could have left the numbers in and noted their names in comments, or checked them against the generated R at runtime. Using the symbols is simpler, and the compiler then rejects any id that no longer exists. I still need to confirm each name really exists in the activity's layout and that the view types match. mTitleTv and submitTv must be TextViews and mRv must be a RecyclerView, or findRequiredViewAsType will throw.

The same substitution applies to LogOffAccountActivity, OrderActivity, SettingActivity, ConfirmTunesActivity and the other bindings that use literal ids. In SettingActivity, castView receives the id as well and needs the same change. A test should inflate each activity and assert that every bound field is non-null and of the expected type.